In the map lookup for a mode, the mode-two, mode-three and fallback paths each build a throwaway local variable just to return an empty map. In getMapForMode that map is built on every call, even when an earlier branch returns something else. I want these paths tidied so each returns a fresh empty map directly. Callers should see exactly the same results.

Right now getMapForMode creates an empty HashMap named emptyMap before it checks the mode at all. So for mode 1, 2 or 3 that object is allocated and never used, and it is only returned when no mode matches. emptyModeTwoMap and emptyModeThreeMap follow the same pattern: assign a new HashMap to a local, then return it. The fix is to return new HashMap instances inline wherever an empty map is wanted. I am keeping a fresh mutable HashMap rather than switching to Collections.emptyMap() or one shared constant. Callers may mutate what they get back, and a shared or immutable map would change that behaviour.

I am also keeping the two mode methods separate, because their comment says each mode has its own method on purpose. Nothing else needs to change. A test should check that modes 2, 3 and an unknown mode each return an empty map that can be modified. It should also check that two calls do not return the same instance.